The routed-message test command sends its diagnostics query with the device-type value 14 in the second argument of OSSendRoutedMsg. That slot actually carries the message type. The receiver therefore gets the wrong message type and probably does not treat the payload as a diagnostics query. The test should send the message as a diagnostics message, so that it exercises the real routed diagnostics path.

Today testOSSendRoutedMsg passes DEVICE_TYPE, a literal 14, as the second argument. It does this because ClientOSServices names that parameter destDevice_deviceType, and its comment says the device-type constants go there. That naming is wrong. The parameter is really the message type, followed by the destination OID, destination task and source task. I am correcting the names and the comment on the interface at the same time. Swapping 14 for one of the DEVICE_TYPE_* constants would keep the same confusion, because the slot wants a message type, not any device type. The right value is the diagnostics message type, PayloadHeader.DIAGNOSTICS_MSG, and I am renaming the local to MSG_TYPE so the argument reads correctly.

The other arguments keep their positions: MY_DEVICE, ROUTE_TASK_ID, REPLY_TASK_ID, EXPECTS_REPLY and diagq. REPLY_TASK_ID now lines up with srcTaskId, which fits the comment that replies come back on that task. Other callers of OSSendRoutedMsg probably built on the old name and still need a look in case they also pass a device type there. A test should pin down that the outgoing routed message carries the diagnostics message type and that the reply arrives on REPLY_TASK_ID.